After the sort options are replaced through the data setter, the floating sort popup is exactly one 45dp row per item, with no extra room, so the last row can look cramped or clipped. The popup should get a small extra margin of height. Construction should also leave it with no dismiss listener.

Right now setData clears items, adds the new list and sets the height to dp2px(45) times the item count. It keeps the width at dp2px(96) and marks dataChanged so the adapter picks up the items on the next show. Nothing pads the total, so the popup is exactly the sum of its rows. I will add a flat dp2px(5) to that height. It goes on once for the whole popup, not per row, so the rows keep their 45dp pitch. The KDoc needs to say "45dp per row plus 5dp overall". I also need to check how the init block computes its popHeightPx. The two paths should give the same height for the same list, and I may need to match them.

In init I will also call setOnDismissListener(null) next to the other window setup. That makes "no listener" an explicit starting state. A caller can still set one later. An empty list is an edge case: the height becomes just the 5dp padding and not zero, which I think is acceptable. A test should check that setData with n items gives a height of dp2px(45)·n + dp2px(5) and a width of dp2px(96). It should also check that dataChanged is set.